The pick-banner view holder no longer compiles against the rest of the codebase. It still calls a `getBinding()` accessor, converts dp to pixels through `RequestParams.Instance.toPx`, and passes an untyped list to the horizontal banner adapter. Those APIs have since moved or been retyped. The carousel should build again and look and behave exactly as before: the same 7dp item spacing, and the title shown only when banners exist.

Right now `PickViewHolder` finds `pickRecyclerView` and `textAdTitle` through `getBinding().root`. In `init` it takes the spacing from `RequestParams.Instance.toPx(7f)`. In its bind path, when the data is a non-empty `ArrayList<*>`, it makes the title visible and hands the list straight to `PickClickListener`. That class is the renamed former `BannerAdapter`, and its constructor requires `ArrayList<BannerData>`, so the star-projected list no longer type-checks. The base holder probably now exposes `binding` as a Kotlin property rather than a getter, which is why `getBinding()` breaks. The pixel helper is now expected to come from `CommonUtils.dpToPx`.

I'll switch to `binding.root` and to `CommonUtils.dpToPx(7f)`, keeping the 7f value and the `SpaceItemDecoration(0, spacePx)` arguments unchanged. I'll import `BannerData` and cast the list to `ArrayList<BannerData>`. That cast is unchecked. It relies on callers only ever passing banner lists here, and a list of any other element type would fail later inside the adapter, not at the cast. Rewriting the type checks in the bind method would be cleaner but is out of scope, so I keep the `is ArrayList<*>` and `isNotEmpty()` guards as they are. I still need to confirm that `CommonUtils.dpToPx` returns the same type and rounding that `SpaceItemDecoration` expects. A test should pin down that a non-empty banner list shows the title and attaches an adapter, and that an empty list does neither.